Leaving the "message me" screen, or saving its sex filter, crashes the app when the current user has no sex filter value stored (for example a fresh or partially loaded profile). Pressing back should simply close or save the screen without crashing.

In onBackPressed, MessageMeActivity compares getCurrentUser().sex_filter against pendingSexFilter by calling equals on the user's field. saveSexFilter does the same before deciding whether to send a SexFilterSwitch request. If sex_filter on the current user is null, both calls throw a NullPointerException. pendingSexFilter is assigned a literal such as "3" just before the back-press check, so it is probably always set on that path. Whether it is always set before saveSexFilter runs by other routes still needs a look.

The fix is to call equals on pendingSexFilter instead. A null sex_filter then counts as "different", so the back press goes on to save the chosen filter, which is the sensible outcome. I could add explicit null checks or use Objects.equals, but Objects.equals needs API 19. Flipping the receiver is the smallest change and keeps the existing logic. A test should cover a user with a null sex_filter and check that pressing back triggers saveSexFilter without crashing. It should also check that a matching filter still just closes the screen.